Zoom meetings cannot be reliably renamed. When an organisation runs its meetings on Zoom, a member can schedule meetings and see them on the Calendar tab. The details screen then offers Edit, but the edit screen does not appear to wire up its toolbar action correctly, so changing a meeting's title may never take effect. Members whose organisation allows editing should be able to open a Zoom meeting from the Calendar, change its title on the edit screen, and see the new title listed on the Calendar tab. The Zoom flow test should cover this.

The Zoom flow test covers three things today. Ann connects her Zoom account, schedules "Roof survey" and "Gate check", and checks the Calendar tab. Then she uses Meet Now. Nothing covers changing a meeting once it exists. The edit screen is `EditMeetFragment`, which keeps a `menuItem` it gets with `toolbar.menu.findItem(IdRes.menu_item_btn)`. I suspect that id does not match the item the toolbar actually inflates. If so, `findItem` probably returns null or the wrong item, and the save action that depends on `menuItem` would not behave. The toolbar's item appears to be `IdRes.fm`, so the lookup should use that. I still need to confirm everything that reads `menuItem` in the fragment works once the right item is found.

For the test, I extend the existing Zoom flow rather than write a separate one. The org is already set to Zoom and Ann is already signed up and connected, so a rename fits naturally after the calendar check. Editing needs the org to permit it. As the admin would from the web console, I send `UPDATE_GROUP` with `can_edit_meet` set to true alongside the `Session_Service_Type` tag. That makes the edit path reachable for a member. I also update the class comment and the admin comment to say members may edit theirs and that Ann renames a meeting.

Reading the calendar is needed twice now: after scheduling, and after the rename. The current inline block selects the Calendar tab and idles the main looper for five minutes, because the calendar reloads itself on that interval on a background dispatcher. It then polls up to 100 times with a 20 ms sleep until the RecyclerView `Lk` has items, and collects the visible `tv_title` texts. Copying that block would be noisy, so I move it into a private static `calendar(AppDriver)` that returns the titles in order. The first assertion becomes a single line. I keep a reference to `Lk` afterwards for finding the row.

The rename path works like this. I walk the list for the row whose `tv_title` reads "Gate check" and click its `xl` view. The test then follows the opened details screen and clicks `primary_button`, which is the details screen's Edit. On the edit screen I assert two things. `tv_credential` should show "ann@zoom.example", proving the Zoom account is carried into edit. The title field `Ga` should show "Gate check", proving the form is populated from the existing meeting. Then I type "Gate repair" and click `G3`. Back on `main`, the calendar should list "Roof survey" and "Gate repair". That final assertion is the one that would catch the broken toolbar lookup.

There are edge cases to watch. If no row matches, `gate` stays null and the test fails with a null pointer instead of a clear message. That is acceptable for a flow test, but worth remembering when reading a failure. Re-reading the calendar relies on the five-minute idle triggering a fresh reload after the edit. If the reload runs before the update lands, the polling loop will not help, because it only waits while the list is empty, not while it is stale. I take a `zoom_edit` screenshot as well, so the edit screen's state can be checked visually.

The test should pin down four things. The edit screen is reachable from a Calendar row when editing is permitted. It shows the connected Zoom credential and the current title. Saving a new title replaces the old one in the Calendar listing, in the same position. The later Meet Now steps should be unaffected by the rename.